When a Bliss voucher is redeemed through the manual authorize screen, the confirmation step receives the session token in the slot where it should get the name of the logged-in employee. The fragment-based OTP flow has the same fault. Both flows should hand the confirmation the current employee's name, so the redemption is tied to the right person and no token is passed into the UI.

After OTP is sent, this handler builds a BlissChannelArg and opens RedeemConfirmationFragment. It passes the phone number and the channel (WHATSAPP when missing), then the amount and the membership uid ("" when missing). Next come SessionManager.session.token, the voucher model and the OTP expiry. The fifth slot is probably meant for the operator's identity, so passing the token is simply the wrong value. I will read the name through SessionManager.session.getEmployeeName(). That keeps all other arguments and fallbacks as they are: a missing channel still becomes WHATSAPP, and a missing uid still becomes an empty string. Other session reads, such as printedBy for reprints and sales receipts, are moving to the same accessor. Using it here keeps one source for "who is acting" and avoids reading a raw field directly.

VoucherResultHandler builds the same argument in the fragment flow, and it needs the identical change. That flow keeps throwing when the membership uid is missing. I still need to check how RedeemConfirmationFragment uses this field, and whether getEmployeeName() can return null. A test should check that the argument bundled under "arg_channel" carries the employee name and not the token in both flows, and that the existing defaults and the missing-uid exception stay the same.